The constructor of BT_ConnectManager takes the socket's input and output streams through extra local variables that are copied into the fields at the end. That adds noise to a small method. I want it simpler, with behaviour unchanged, including when either stream fails to open.

Right now the constructor sets two locals, inputStream and outputStream, to null. It fills each from the socket in its own try/catch, logging on IOException, and only then copies them into mmInStream and mmOutStream. That staging pattern exists so final fields can be assigned exactly once. Here it just adds lines, so I will assign the socket's streams straight to the fields inside each try. If a call throws, the field keeps its default null, which is the same result the locals gave. The separate try blocks stay, so a failed input stream still does not stop the output stream from being fetched.

This only compiles if mmInStream and mmOutStream are not final. I need to check their declarations and drop final if it is there. A test should use a socket whose getInputStream throws and confirm that mmInStream is null, the error is logged, and mmOutStream is still set. It should also check the reverse case, where getOutputStream throws.